Ad network identifiers are written as bare integers throughout the mediation code: 33 for the main/unknown unit, 32 for custom networks, 0 for Google, 5 for AppLovin, 14 for ironSource, and so on. Readers have to keep the numbering in their heads, comments repeat what a name could say, and a wrong digit silently routes logic to the wrong network. The request is to refer to every ad source by a readable, shared name wherever these ids are compared, passed or defaulted. The numeric values and the runtime behaviour must stay exactly the same.

In MediationAdapterTask, `state` defaults to 33, which a comment explains means the main unit. getLogTag checks for that value to print "Main" and otherwise looks up a display name in AdapterRegistry. The app-id lookup switches on 0, 1, 4, 5 and 10 to choose a parameter key. The hybrid-flow default is a list of ten bare numbers. No nearby comment says which network each number stands for. The same pattern appears elsewhere: AdapterRegistry uses 0, 5, 14, 31, 30 and 32; MainAdAdapter, AnalyticsEvent, MediationAdBase and AdapterInfo.unknownAdapter use 33; the request factory checks for 13; the waterfall and request controller check for 32.

The fix is to use the shared `AdSourceId` constants from the SDK package everywhere these ids appear. I'm not adding a local enum or a private set of constants to this file. The ids are plain ints that go through AdNetwork.getDisplayName, AdapterInfo constructors and the analytics JSON, so an enum would need conversions at every boundary. A per-file constant set would just copy the numbering again. Using the public int constants keeps the values the same and lets every file share one meaning.

The main risk is mapping the wrong name to a number. I have to check the mapping against the declared values for every case. That includes 0 to GOOGLE_ADS, 1 to LIFTOFF_MONETIZE, 4 to UNITY_ADS, 5 to APPLOVIN and 10 to INMOBI in the app-id branch. In the hybrid list, 3, 19, 24, 27, 11, 14 and 15 need to land on CHARTBOOST, BIGO, PANGLE, MATICOO, DT_EXCHANGE, IRONSOURCE and YANGO_ADS in some order. UNKNOWN must equal 33 and CUSTOM must equal 32. Because these are `when` branches on constants, a duplicated value would probably be flagged by the compiler as well. The comments that still mention 33 may be worth rewording, though they stay accurate.

A test should confirm that each named constant keeps its old numeric value. It should also check that getLogTag still returns "Main" for a fresh task. The app-id fallback should still pick the same key per network, and the hybrid-flow default should be 1 for exactly the same ten networks.